The screen tests repeat the same setup in each class. Each one turns ButterKnife's clicks back on, grants the camera and storage permissions, taps views and idles the main looper, checks which screen an intent opens by comparing class names, and catches System.exit with a hand-built SecurityManager. One test class even borrows the tap helper from another test class. I want this shared behaviour available to every screen test in one place. New tests should then be short and read the same way. A fix to one of these steps, such as how an exit is caught, should reach every test.

Today the home screen test carries its own copies of several things. It has a static click(View) that calls performClick and then idles the main looper. Its @Before grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets DebouncingOnClickListener's static "enabled" flag through ReflectionHelpers. Its back-key test installs a SecurityManager whose checkExit records the status and throws, then restores the old one in a finally. The MainActivityGeren test copies that @Before almost word for word. It also keeps its own private copy of the RESULTS base URL, and it statically imports click from HomeTest, so one test class depends on another for a helper. The start-screen test has its own clicksEnabled @Before that sets the same flag.

The cause is plain growth: each test class solved the same Robolectric and ButterKnife problems on its own. The better home is the abstract base class Screens, which every screen test already extends and which already runs the stub server and holds open, waitFor and signIn. I move the ButterKnife flag into a @Before there, so no subclass can forget it. I put the permission grant behind a grantPhotos helper instead of running it for everyone, because some screens may behave differently when permissions are missing. Making it opt-in keeps those tests honest. The tap helper moves there too, and it now returns whether a listener handled the click, which is nearly free and lets a test assert that a view is clickable.

For the exit check, I lift the SecurityManager dance into an exitStatus(Runnable) helper that returns the status, or -1 when the step never calls exit. Two behaviours change on purpose. The old block swallowed any SecurityException. The helper rethrows one that was not caused by checkExit, so a real permission failure surfaces as itself rather than as an exit status of -1. It still allows every other permission through checkPermission and restores the previous manager in finally, and it also idles the main looper afterwards so posted work from the step runs before the assertions. The back-key test then becomes a single assertEquals(0, exitStatus(...)) followed by the isFinishing check.

The repeated assertEquals(X.class.getName(), in.getComponent().getClassName()) becomes assertScreen(X.class, in) in Screens. Probably it should fail with a clear message when the intent is null or has no component, rather than with a bare NullPointerException. I'll check that when writing it. The helper also makes the many WebPageActivity, LoginActivity and ChargeActivity checks read as intent.

Other files follow. HomeTest's RESULTS drops private so the Geren test can import HomeTest.RESULTS instead of keeping a second copy. Importing a constant between test classes is less awkward than importing a helper. Both home tests rename their @Before to permitted and just call grantPhotos. The start-screen test loses its own clicksEnabled and the imports it no longer needs, and probably its own exit handling should move to exitStatus as well. Every click(...) call becomes tap(...). Unused imports such as Manifest, ReflectionHelpers, DebouncingOnClickListener and RuntimeEnvironment in the Geren test go away.

No production code changes, so the proof is that the existing screen tests keep passing with the same assertions. The back-key test should still see status 0 and a finishing activity. Searches, history, suggestion and the scan result should still reach the same screens with the same extras. If I want to pin the new helpers directly, the useful cases are exitStatus returning -1 for a step that never exits, and rethrowing a non-exit SecurityException.